The tuner wheel's touch handling no longer matches the fragment it drives. Its calls into the fragment for "refresh the displayed frequency for this tick" and "step the frequency up or down" use the wrong names and expect members the listener can no longer reach directly. The listener needs to work against the fragment's current interface, as the other tuner listeners are also to do. Turning the wheel must behave exactly as before: small moves only refresh the display, and larger swings step the frequency by one.

Right now the listener does two kinds of work. On ACTION_DOWN it sets owner.tickCount to the angle divided by degreesPerStep, truncated, and calls owner.onWheelTurn with that integer so the display follows. On ACTION_MOVE it works out curTickCount the same way and calls onWheelTurn only when the tick changes, then stores it. Separately, when move_degree goes past lastCenterDegree by more than 20 in either direction, it calls owner.stepFrequency(true or false), resets lastCenterDegree and rotates the wheel by one degreesPerStep. The fragment's interface has since changed. onWheelTurn now takes a boolean and means the one-step frequency change. The display-only refresh is no longer a member I can call directly and has to go through a static accessor on TunerFragment.

I'll route both tick-display calls through TunerFragment.accessDisplayFrequency(owner, tick) and turn the two stepFrequency calls into onWheelTurn(true/false). I could widen the fragment method's visibility instead, but the sibling listeners are also to go through TunerFragment.access* helpers for the favorite icon, the EQ popup and the mode UI. Following that pattern keeps things consistent. The comment about when the display follows also needs rewording, because onWheelTurn no longer names that action.

The main risk is the reused name. An onWheelTurn(int) call left in place, or one of the boolean calls aimed at the wrong helper, would either fail to build or silently step the frequency on every tick. So I need to check each call site's meaning carefully. The order within the move branch has to stay the same: refresh the display with the new tick, then assign tickCount. A test should pin down a few things. A press at 47° with 10° per step should show tick 4 and cause no step. A move that changes the tick by less than the 20° threshold should only refresh the display. Crossing lastCenterDegree + 20 should step up exactly once, and crossing lastCenterDegree − 20 should step down exactly once.